Right now the only clutch listings are filtered by egg status, such as clutches still incubating or clutches that have hatched. A clutch whose eggs are in other states, or that has no eggs yet, never shows up in any list. We want a paged list of every clutch, newest first. Each row should carry its pair, cage, nest, species, foster pair and egg count, so that breeders can browse their whole clutch history in one place.

The repository builds its clutch lists from raw SQL strings passed to queryClutchPage. The hatched query restricts rows with `WHERE e.status = …` on the joined eggs and orders by the earliest incubation date ascending. getIncubatingClutches also passes a status-specific query. So every listing I have depends on egg status, and I need one that has no status filter at all.

I'll add a sibling SQL string that keeps the same column aliases (id, pair, cage, nest, eggs, mindate, specie, incubation, ringdays, specieId, foster_*), so queryClutchPage maps it without any change. The eggs are LEFT JOINed and there is no WHERE, so a clutch with no eggs still appears, with a count of zero. mindate becomes `IFNULL(min(e.start_incubation_date), c.creation)`, so a clutch with no incubation dates falls back to its creation date and never gets a null date. I order by `c.creation DESC, c._id DESC` and not by mindate. "Newest" here means the newest clutch, and the _id tiebreaker keeps LIMIT/OFFSET paging stable when two clutches share a creation time. EggManager needs a matching listClutches method that delegates to the repository, and a screen will probably consume it.

The test should insert two clutches on one pair with different creation dates. The older clutch gets eggs with mixed statuses, to show that status does not filter them out. The newer clutch gets one egg with no incubation date. The assertions are: both rows come back, the newer clutch comes first, each count is right, the newer clutch's date is its creation date, and the older clutch's date is its earliest incubation date. A second page request should also return the expected number of rows.